Stopping a timer while another timer fires can race: `stopTimer` and the firing path both touch the shared timers map from different threads without coordination, so a stop or a fire can see an inconsistent map. Accesses to the timer map need to be consistent across threads.

Right now `stopTimer` removes the id from `timers` and cancels the task, while the expiry path checks `timers.containsKey(timer.timerId)`, calls `TimerNative.on_timer_expired`, and then removes the id. These run on different threads: the caller's thread for stop, and probably a timer thread for expiry. Nothing orders them, so unless `timers` is a concurrent map, these accesses are unsynchronized. I'll mark `stopTimer` `@Synchronized` and wrap the check and the removal in the expiry path in `synchronized(this)` so all three use the same monitor. The start path and reset probably touch the map too, so I still need to check whether they lock on the same object.

I deliberately keep the native callback outside the lock. Holding the monitor across `on_timer_expired` would block `stopTimer` on other threads for as long as the callback runs, since a call back into `stopTimer` on the same thread just re-enters the monitor. The cost is that a stop can still land between the check and the callback, and the timer fires anyway; this change does not close that window. A test should call stop and expiry concurrently many times and check that the map stays consistent and nothing throws.